RobotConnectionService still imports its crash reporter, event classes and Rx helpers from bare packages such as reporting and support. The rest of the app is moving to the app.crash and app.support packages, so this mix makes the code hard to follow and likely stops it from building. The service should use the shared locations. Its event-bus inputs and outputs should have names that say what each event means, covering disconnect, rename and firmware version. Today some carry vague names like UnpairEvent or FirmwareEvent.

The service subscribes on the main thread to unpair, rename and other events. It also posts firmware and version events through ze.c_2.c().k. Its imports mix packages: CrashReporter comes from reporting, AvailabilityEvent, FirmwareEvent, PairingEvent, ReconnectEvent, RobotNameEvent and UnpairEvent come from support, and so do ioToMainCompletable and ioToMainObservable. Meanwhile BatteryEvent, HardwareVersionEvent, ReadyStateEvent and RefreshEvent already come from app.support. Other callers are moving to app.crash.CrashReporter and app.support, and the event classes now exist there. If the service keeps the old paths, it will probably not build. Worse, it could subscribe to a class that no publisher posts anymore.

The simplest fix is to repoint every import to app.crash and app.support and switch to the new type names. unpairFromDevice takes a DisconnectEvent, updateRobotName takes a RobotRenamedEvent, and postFirmwareEvent posts a FirmwareVersionEvent. I won't alias the old names with an import "as" the way some fragments do. The subscriber parameter type is what routes the event, so the real class has to appear. The subscriber method bodies don't change. RobotRenamedEvent still exposes name, and FirmwareVersionEvent still takes a nullable String, so the null-check in updateRobotName keeps working.

Anything that posts or listens for these events must use the same classes. That includes PairingHost posting PairingEvent and whoever sends disconnect or rename requests. Those call sites still need a look. A test should post DisconnectEvent and RobotRenamedEvent on the bus and check that the service clears or renames the saved device. It should also confirm that a firmware value, including null, reaches subscribers as FirmwareVersionEvent.